The serializer for help-center completed attachment parts (the part number and ETag sent back when a multipart upload finishes) is written against a home-grown set of serializer, descriptor, decoder and encoder types, and its encode calls use short, unclear method names. The rest of the networking code is moving to plain kotlinx.serialization, with `Json` and `KSerializer` used directly. This class needs to fit in with that, so it can be handed to the JSON instance and to kotlinx's missing-field reporting without glue code. The wire format must stay exactly the same: two required fields, `partNumber` then `etag`.

Today `CompletedAttachmentPartSerializer` implements `DtoSerializer`. It builds a static `GeneratedSerialDescriptor` for `com.dravodor.motionex.helpcenter.HelpCenterCompletedAttachmentPart` with two required elements: `partNumber` at index 0 and `etag` at index 1. Decoding goes through a `ValueDecoder` and `StructureDecoder`. `childSerializers` returns `IntFieldSerializer` and `StringFieldSerializer`. `getDescriptor` returns a `TypeDescriptor`. Encoding takes an encoder of the unclear type `kotlinx.serialization.json.internal.c`, opens the structure with `a`, writes the int with `m(0, partNumber, descriptor)` and the string with `v(descriptor, 1, etag)`, then closes with `w`. Those argument orders are inconsistent with each other, so the intent is hard to check by reading.

The problem is that everything around this class now speaks kotlinx.serialization directly. `SupportTicketApi` encodes with `ApiClientKt.motionExJson`, which is a `Json`, casts serializers to `KSerializer` and sends an `Endpoint` through `LiveApiClient`. `HelpCenterCompletedAttachmentPart` reports missing fields through `PluginExceptionsKt.throwMissingFieldException`, passing `CompletedAttachmentPartSerializer.descriptor`. That call needs a real `SerialDescriptor`, and the JSON instance needs a real `KSerializer`. The local abstractions can't satisfy either.

I could keep `DtoSerializer` and put an adapter in front of it. That would leave two parallel type hierarchies, and every descriptor would need converting before it reaches kotlinx's error helper. Instead I'll make the class implement `GeneratedSerializer` and back it with a `PluginGeneratedSerialDescriptor`, keeping the same serial name, element names and element count. `deserialize` takes a `Decoder` and opens a `CompositeDecoder`. `childSerializers` returns `KSerializer`s from `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. `getDescriptor` returns `SerialDescriptor`. `serialize` takes an `Encoder`, calls `beginStructure`, writes `encodeIntElement(descriptor, 0, partNumber)` and `encodeStringElement(descriptor, 1, etag)`, and finishes with `endStructure`. The named calls make the index mapping readable at a glance.

The field `descriptor` stays public and static. It has to, because `HelpCenterCompletedAttachmentPart` reads it directly instead of going through `INSTANCE.getDescriptor()` as `HelpCenterLimits` and `HelpCenterTicketListItem` now do. Its declared type becomes `PluginGeneratedSerialDescriptor`, which is a `SerialDescriptor`, so that call site type-checks. The body of the decode loop between `beginStructure` and the end of `deserialize` keeps its shape. It tracks `etag`, `partNumber` and a `reading` flag. I still need to confirm that every call it makes on the decoder resolves against `CompositeDecoder` with the arguments in the right order. Any leftover short method name there would fail to compile or, worse, bind to the wrong overload.

The same move touches the neighbours. `HelpCenterLimits` swaps its local lazy types for `kotlin.Lazy` built by `LazyKt.lazy` with `PUBLICATION` mode, with an `ArrayListSerializer(StringSerializer.INSTANCE)` for `allowedMimeTypes`. The ticket list item and the support API switch to kotlinx helpers and `LiveApiClient`. Other serializers that still implement `DtoSerializer` probably need the same treatment before those local types can go away. That still needs a look across the project.

A test should round-trip a `HelpCenterCompletedAttachmentPart` through `motionExJson` and check that the JSON has `partNumber` and `etag` with the expected values, and that decoding gives an equal object back. It should check that the descriptor reports two elements named `partNumber` and `etag` at indices 0 and 1, neither optional. It should also decode input missing either field and expect kotlinx's missing-field exception, which exercises the `seenMask` check against 3 in the part class.